Several telemetry names say the wrong thing. Parsed diagnostic trouble codes are stored under a "trigger reason" field, and the active-code flag is called "collision". Similar mismatches exist elsewhere, such as kelvin for Celsius values and swapped speed/odometer callbacks. Names should match what the values actually mean, so the telemetry code is readable and doesn't mislead.

In DiagnosticCodes, each 24-bit pid has its high bit, 0x800000, checked. When it is set, the code is active, and the bit is then cleared. The local that holds that flag is named `collision`, which has nothing to do with its meaning, so I'm renaming it `isActive`. The joined summary drops its trailing '#' and is pushed through `setTriggerReason`. What it really holds is the DTC list, so the holder property becomes `dtcCodes`. I'm only renaming here. The parsing, the Active/NotActive mapping, and the rule that the value is set only when the string is longer than one character all stay as they are.

Renaming the holder property means every caller has to move with it. That includes DtcProcessor's assignment and its log line, its KDoc, and the test assertion that reads the serialized string. I'm doing this as a straight rename rather than adding an alias, so no stale name is left behind. In the same pass I'll fix the other misleading names: `dataSource` to `coordinates`, `stateCode` to `lastFuelBusValue`, the kelvin locals, and the swapped display callbacks. Tests should confirm that "SPN=62115, FMI=1, CA=12@Active#" still lands in `dtcCodes`.